The approval-trail screen for settlements that are already approved can only show id, batch, product, booked amount and approval time. It cannot show the other settlement terms it displays elsewhere, such as submitter, supply type, fee rate, price range, statistics period, settle/order/approval status and approval level. Each approved entry should carry those terms so the screen can render them.

Today the approved-settlements list item holds only a handful of strings (shop id, recorded amount, approval time string, plus id, batch and product). The approval-trail screen reads each row as SettlementCommodityListEntity.Item, which probably already has the richer set of terms. So the audit entries arrive without the data that view expects. The simplest fix is to give the audit Item the same term fields with the same names and types: strings for userName, procedureRate, supplyPriceSection, the statistics start and end times and approvalLevel, and ints for goodsSupplyType, settleType, settleStatus, orderStatus and approvalStatus. Matching names lets JSON parsing fill them with no mapping layer. I prefer that over merging the two entities, because they come from different endpoints.

Defaults of "" and 0 keep older or partial responses from crashing. I also update the header comment. Whatever adapts audit items for the screen still needs a look. A parsing test should check that every new field is filled from a sample response and keeps its default when the field is missing.